The Easylog events receiver matches incoming broadcasts against hard-coded string literals, such as the broadcast key, the device id entry and each event name like connect, paired or disconnect. The publisher defines these same values on its side, so the two copies can drift apart. A typo, or a rename on one side only, would make the receiver silently drop events, and nothing would flag it at compile time. The receiver should take every key and event name from the single definition its publisher owns, and its dispatch behaviour should stay exactly as it is now.

Right now `onReceive` in `EasylogEventsReceiver` casts two entries out of the map to String, the broadcast key under "com.dortaria.easylogManager.broadcast.key" and the device id under "com.dortaria.easylogManager.deviceId". It then runs a `when` on the key against ten literal event strings, each of which invokes one optional callback with the device id. Every literal is a copy of something the Easylog manager presumably also spells out when it publishes. Matching is by exact string, so any one-character drift means a handler never fires. Nothing fails at compile time or at runtime; the event is just ignored.

The fix is to reference the constants on `EasylogManager` directly: `broadcastIdentifier` and `deviceIdExtra` for the two map keys, and the broadcast names such as `deviceConnectBroadcast`, `devicePairedBroadcast`, `bondingFailedBroadcast` and `deviceDisconnectBroadcast` for the branches. That makes the publisher the one source of truth. I could instead add a shared constants object local to the receivers package, but that would be a second definition to keep in sync, which is the same problem again. The BLE service receivers are moving the same way, onto `BleService.broadcastIdentifier` and `BleService.deviceIdExtra`. Those constants probably need to be accessible, as public companion `const val`s or equivalent, for this to compile, and I should check that.

For the `when` branches to keep their meaning, the constants have to hold exactly the literal values used today. I need to compare each one. `deviceConnectionDoneBroadcast` must still be "…connectionDone", and `devicePairingFailedBroadcast` must still be "…pairingFailure", where the name and the value differ. If the constants are `const val`, the `when` still compiles to plain equality checks. The existing contract stays the same: a missing or non-String key or device id still throws before any dispatch, unknown keys are still ignored, and each key fires at most one handler.

A test should publish a map built from the `EasylogManager` constants for each of the ten events and assert that only the matching callback receives the device id. It should also check that an unknown key invokes nothing, and that a missing device id entry throws. Pinning the literal values of the constants would also catch an accidental rename that breaks any external listeners.